The consent check does not tell its listener reliably how a request ended. A 302 response is reported as a success right away, and then it can also be reported as a failure once the redirect is read. Several error cases never call the listener at all: a response code that is not allowed, a missing or wrong Location, empty redirect parameters, and parse failures. A redirect that parses cleanly also ends with no callback. Callers wait for a result that may never come, or get two conflicting ones. Each consent request should produce exactly one success or one failure callback.

Right now the response handler treats 200 and 302 the same at the start. It logs the code and calls onSuccess on the ConsentInfoResponseListener held in listenerHolder.c_2, passing a ConsentCheckResponse that carries only the status code. Then it keeps going. For a 302 that means the redirect is still checked, and if the backend put an error in it, the error branch calls onFailed after the listener has already been told the request succeeded. Every other early exit only builds or logs an AuthsvcError and returns. This covers a code rejected by allowedCode, a Location that is null or does not start with the redirect URI, empty redirect parameters, and the six catch blocks for JSONException, IllegalArgumentException and IllegalAccessException. In the catch blocks the AuthsvcError is created and simply dropped. The happy path ends after setHttpResponseHeader with no callback. So apart from the early success, the only path that reaches the listener is the backend-error one.

The cause is that the success report sits in front of the processing it should depend on. The failure branches were written to stop the flow but never finish the contract with the caller. I want one rule: every return point, plus the end of the method, delivers exactly one callback.

For 200 I keep the immediate onSuccess but return right after it, so it no longer falls into the allowedCode and redirect handling. A 302 loses its early success. It only reaches onSuccess at the very end, once the redirect has been read, no error object was found, and the AuthsvcResponse has its headers set. That final success carries the same ConsentCheckResponse("responseCode", code) shape as the 200 case, so callers see one consistent success payload.

For failures I call onFailed in every branch that currently just logs or builds an AuthsvcError. I pass authsvcError.toString(), because the existing backend-error path already reports the error as a string rather than as an AuthsvcError. Passing the object in some branches and a string in others would make the listener's handling inconsistent. Changing the listener to accept the typed error would be a larger API change than this fix needs. Each new call stays inside the existing c_2 null check, so a request with no listener behaves as before. The comments that describe "only built and logged" or "no listener call follows" have to change to match the new behaviour.

Some edge cases need care. Whether 200 would have passed allowedCode does not matter any more, since it returns first. The backend-error branch casts c_2 and then null-checks the listener, and I leave that as it is. The first catch block named IllegalAccessException logs a slightly odd class name. That is cosmetic and I leave it. Other callers of ConsentInfoResponseListener may have relied on the early 302 success or on silence after errors, and they probably still need a look.

A test should pin down one callback per request. A 200 gives a single onSuccess carrying "200". A 302 with a valid redirect gives a single onSuccess after processing. A 302 whose redirect holds an error gives only onFailed. A disallowed code, a bad or missing Location, empty redirect parameters, and each parse exception each give a single onFailed whose string matches the AuthsvcError's toString. A null c_2 never throws.